The float-pair class called Size2 has a name that says nothing about what it holds: two floats, read either as x/y or as width/height. Rename it so its float nature is plain to readers. Every caller across the SDK keeps behaving exactly as before.

In Nv12FrameProcessor, the scaling step declares the target size as a Size2. It fills it from MediaUtils.computeFitSizeInt or computeFitSizeOrSame, or builds one directly from customWidth and customHeight. It then passes width and height to renderer.setScaledValue. The class only pairs two floats. Its int constructor converts to float, and it copies x/y into width/height. The name Size2 suggests an integer size, which is misleading.

I am doing a plain rename to FloatSize across the board and not adding a second class or an alias. Keeping the old name alongside would leave two identical types that callers could mix up. Because the fields and constructors stay the same, nothing here changes except the declared type and the constructor call. MediaUtils' return types, AexDecoder, BitmapAsset, the layer scale-type code, LayerMatrixHelper and the thumbnail extractor all have to follow. I still need to check any remaining references elsewhere. Compilation is the main check. A test can pin that custom and fit sizes still reach setScaledValue unchanged.